Screens built on the shared base view model have no common way to send one-off events, such as showing a message or navigating to a route. The effect blocks need to fire these events and start error-handled work under a single consistent name, so that each screen stops wiring this up on its own.

Right now BaseViewModel can start work with launch(onError, action), which wraps launchSafely, and with launchSteps. It has no channel for one-off UI events, so the merged effect code that wants to post a ShowMessage, NavigateTo, UrlEvent or MessageEvent has nowhere to send it. I'll add a public uiEvents field holding an EventDispatcher<Any>, marked @JvmField so the Java screens can read it directly. I'll also add emit(event), which calls uiEvents.dispatch inside viewModelScope.launch, because dispatch is probably suspending. Events are untyped (Any) because the screens define their own event classes.

The effect blocks call dispatch(onError, action), so I'll add that name as a plain alias for launch rather than renaming launch, since the Java screens already use launch. I still need to check how EventDispatcher behaves when no collector is present, that is, whether events are buffered or dropped. A test should collect uiEvents, call emit, and check that the event arrives. It should also check that dispatch sends a thrown error to onError.